The login view model still extends the old generic base view model, which is being retired in favour of the non-generic one in the app.base4 package. Other screen view models are moving over at the same time, so this one should too. Its Google sign-in should keep emitting the event that the login screen currently handles after the shared event types are consolidated.

LoginViewModel extends base.BaseViewModel<LoginState> and pushes a Google login event after googleSignInClient.signOut() completes. The base class is moving to app.base4.BaseViewModel, which takes no type parameter. The sibling view models (LinkAccountViewModel, OauthViewModel, LanguageViewModel) are switching in the same sweep. So the import changes and the generic argument goes away. The loginState field and its constructor stay as they are.

While I am in here, the Google sign-in event should be LoginWithGoogleServiceEvent instead of LoginWithGoogleEvent. That is probably the name the consolidated event set uses. I still need to confirm it exists, that it takes the GoogleSignInClient, and that the login fragment's state observer handles it.

The sign-out-then-push ordering stays: the listener fires on completion whether or not signOut succeeds. The Facebook callback and lifecycle observer interfaces are unaffected. I still need to check that pushState, trackEvent and getViewState work the same in the new base without the type argument. Callers may need casts where they relied on the generic.

A test should pin down three things. The signOut completion listener pushes LoginWithGoogleServiceEvent carrying the same client. It does so even when the task fails. skipLogin and the Facebook paths emit what they did before.